In the generated PDF, the side block next to the condition header and its three condition lines runs two rows too far. It pushes into the blank spacer row and the "▶Airflow Solenoid Valve" heading, so that section starts misaligned. The side block should end with the condition lines, and the following section should span the full table width.

In conditionTable, the side cell has colspan 4 and rowspan 6. The comment next to it says it should stay beside the header and the three condition lines, and those are four rows. With rowspan 6 it also claims the next two rows: the empty spacer cell and the "▶Airflow Solenoid Valve" heading. Those two cells were given colspan 5, which does not fit the 4 free columns the comment says those rows have beside the block. The result is that the heading section is squeezed or shifted instead of starting cleanly below the condition block. I could keep the overhang and keep adjusting the later colspans around it, but that works against what the comment says the cell is for. The better fix is to make the rowspan match the comment and use 4.

Once the block ends at the condition lines, the spacer and heading rows are free across the whole table. I give both of them colspan 8, which I take to be the full column count. I still need to check that against the table's constructor, because a wrong total would wrap cells onto a new row. The fixed height and bottom padding on the heading stay the same. A check should render the PDF and confirm three things: the side block's bottom lines up with the third condition line, the spacer row spans the full width, and the Airflow heading starts at the left edge with nothing displaced after it.